SideColor exposes a side-count accessor named values2(), which sits beside the standard enum values() and reads like a leftover. Callers that size and loop over per-side engine slots should rely on the ordinary enum listing, so the engine count and engine key handling follow the enum's real constants without an unclear extra accessor.

Settings2 sizes its engines array from SideColor.values2().length. It uses the same bound in the constructor loop that calls loadEngine for each slot, and in the key-change loop that compares against SettingKeys.ENGINE_KEYS[i] before rebuilding a slot. The getEngineName javadoc and the comment on ENGINE_KEYS in SettingKeys also state the bound in terms of values2(). The name values2 is unclear next to the built-in values(). Keeping it leaves a second source of truth for the side count. If it ever disagrees with the enum constants, slot indexing and ENGINE_KEYS lookups go wrong.

I'll switch every use to values().length and update both comments so they match. Whether values2() can then be deleted from SideColor, or has other callers, still needs a look across the project. ENGINE_KEYS holds two entries, and the key-change loop indexes it directly, so the per-side arrays must stay at least as long as values().length. A test should check that the engines array length equals values().length. It should also check that changing each engine key reloads only the matching slot.